On the quickmark trace list, tapping the "查看更多..." load-more footer row should not open anything, since it is not a record. It also must not crash or index past the loaded records. This needs to be covered by the existing trace-list test so the footer tap stays harmless.

The list's onItemClick in QuickmarkActivity treats every position as a record. It sets seeIndex to the position and clears QRInfo, and the rest of the handler probably indexes into mList. The load-more button sits in the footer, so its position equals mList.size(), which is one past the last record. A click there means nothing for record detail. The fix on the activity side is to return early when mList is null or position >= mList.size(). That is simpler than telling footer and header views apart, and it also covers a click made before data arrives.

In the test, I wait for the 10 latest rows, clear any recorded started activities, and perform an item click at position 10, which is the footer. Then I assert with assertNull that getNextStartedActivity is null. Doing this before the spinner selection keeps the check on the initial page, where the footer position is known for certain.